The installer action that stamps the ITIM build version is harder to read than it should be. `execute` declares a local it never uses. The parameter and local names in `updateFile` and `readFile` (`val`, `ver_idtVect`) don't say what they hold. Please clean these up so the class is easier to maintain, without changing how it reads or rewrites files.

Right now `execute` declares `itimMessageBundle` as a Vector and sets it to null. As far as I can see it is never read or assigned again, so it is noise and I'll drop it. I still need to confirm nothing later in `execute` touches it. `updateFile` takes a `String val` and builds `new File(val)` from it. The value is plainly a file path, so `fileName` says that better. `readFile` collects each line as a StringBuffer into a `Vector(60)` named `ver_idtVect`. The name hints at a version/identity file, but the method is generic, so `fileLines` fits. I'm keeping the initial capacity of 60 and the StringBuffer wrapping.

This is rename-only. `updateFile` and `readFile` are private, so their callers are inside this class, and parameter names don't affect call sites. I'll change each identifier everywhere it's used in its method body, including the `return` in `readFile`, and leave control flow, exception handling and the in-place rewrite alone. I'm not broadening it into other refactors like generics, to keep the review trivial. A test, if there is one, should check that a file's lines come back intact and that the rewrite output stays the same.